The parameter of `setListViewCategory` in `GalleryView` is named `categoryTuple`, but it holds a list of `ContentView` objects, not a tuple. The misleading name makes the method harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

`setListViewCategory` takes a `List<ContentView>` but calls it `categoryTuple`. The method does four things with it. It sets `itemCount` from its size, which the comment says must match the adapter's list because `selectOffset` and the wrap checks depend on it. It gives each view `MATCH_PARENT` layout params, passes the list to `adapter.setCategories`, and selects the middle copy. "Tuple" suggests a fixed, paired structure, and that is wrong here. The list is a set of views, one per category, so `categoryViews` says what it is.

The rename is purely local: the parameter appears only in this method body, so every use switches together and callers are unaffected. I am leaving the method name and the adapter call alone. Renaming `setCategories` or the method would touch other code for little gain. No behaviour changes, so existing tests should pass as they are. If any test covers it, it should still check that `itemCount` equals the list size and that the selection starts at `adapter.getCount() / 2`.